The menu view cannot show which of its items is currently selected. Callers can add items, including items filed under a key, but they have no way to move a check mark to the item for a key. This matters for sort menus, where the active sort order should be visible. I also want the add methods and the action callback to have clearer names.

Today MenuView has two overloads called addItem. The keyed one puts the item in the adapter's list and also records it in itemsByKey. Nothing ever reads that map back, so the key does no work. The adapter has a field named lastItem, but nothing here uses it to mark a selection. When an item is tapped, its listener's onAction result is returned. I'll rename the overloads to addMenu and addSortMenu, so the keyed use is explicit and not an overload that is easy to confuse with the other. I'll rename the callback to onSelected in MenuData$OnActionListener. The adapter's field becomes checkedData. Every caller of the old names probably needs updating and still needs a look.

setCheckedMenuId looks up the key in itemsByKey and clears the check on the previously checked data, if there is one. It checks the new item only when the lookup finds it, and then stores the result as checkedData and notifies the adapter. An unknown key therefore clears the check and leaves nothing marked. A key that was added twice resolves to the latest item. Tests should cover switching the check between keys, the unknown-key case, and a repeated key.